The groups engine casts the results of the Google feed calls explicitly: the group feed, the contact feed used to work out which groups are in use, and the member queries. These casts are redundant because the service calls already return the requested feed type, and they probably draw unnecessary-cast warnings. I want the code cleaned up so it reads plainly and compiles without that noise, with no change in what it does.

In three places the code calls gcService.getFeed or gcService.query, passing the feed class (ContactGroupFeed.class or ContactFeed.class), and then casts the result to that same type. The service methods are probably generic in the class argument, returning an instance of the type passed in, so the casts add nothing except clutter and compiler warnings. The group feed load sits in a block whose comment says any failure is rethrown unchecked, and the member query sits in a try with a break after a success. None of that control flow is involved here; I only drop the casts and let the generic return type supply the static type.

I am not changing the surrounding logic: feedUrl still comes from the feed link on the first group page, and GoogleHelperFromDotNet.AddNextPages still gathers later pages into the first feed. The one thing to confirm is that the gcService type in this project really declares the generic signatures. If it returns a raw feed type, removing the casts will fail to compile. No other files are changing, so there is nothing else to check on this. A test is barely needed because behaviour is identical. A clean build without unchecked or redundant-cast warnings in this class, plus an existing sync run, should be enough to show nothing regressed.